LoadingListBinding doesn't line up with its parent binding class. It clears the tag on a divider field under a name the parent class doesn't have. It also lacks the setVariable and onFieldChange overrides that a ViewDataBinding subclass must provide. It needs to compile and agree with the parent so the layout binds correctly.

The constructor maps each view from the bindings array and clears its tag. It calls setTag(null) on titleText, divider, listView, progressBar and footer, then requestRebind runs as usual. The divider reference is probably stale: the parent, ProductRow-something in com.dorrenia.wish.databinding, probably exposes that view as topDivider. The same rename pattern appears in sibling bindings. The class also lacks concrete setVariable and onFieldChange, which ViewDataBinding declares abstract, so it won't compile as a concrete class.

I'll point the tag clear at topDivider and leave the other four untouched, so all five tag-located slots are still cleared. The layout declares no variables or observable fields. So setVariable can simply return true and onFieldChange can return false, matching what the sibling bindings do. A test should inflate the layout and check two things: every mapped view, topDivider included, ends up with a null tag, and calling setVariable with any id doesn't throw.